The local database resolvers for the user record, like their siblings for cart totals, build on base classes and builder calls with opaque one-letter names that say nothing about what they do. That makes the persistence layer hard to read and review. The user record's get resolver also passes constructor arguments under names that no longer match what the User model expects. I want these resolvers written against the storage library's readable API and aligned with the current model constructors, so user data still saves, loads and deletes as it does today.

Today UserGetResolver extends a base class known only as a<User>, imported from e.e.a.e.e.c.a, and overrides mapFromCursor to build a User from named columns such as user_first_name, user_last_name, phone, user_email, user_login and order_settings. It passes those values as firstName, lastName, phone, email, login and userSettings. The User model's constructor probably takes underscore-prefixed parameters now (_firstName, _lastName and so on), likely backing fields exposed through properties. If so, this resolver no longer compiles against it. CartTotalsGetResolver has the same drift with CartTotals and CartDiscount. Its base class name is just as unclear.

I'll make UserGetResolver extend StorIO's DefaultGetResolver and rename the affected constructor arguments to their underscore forms. I'll leave loyalty, card, pushSettings and cardSupportPhone as they are, since the lines show those names unchanged. The column name strings must stay exactly as they are, because UserPutResolver's comment says every key it writes must match a column this resolver reads. I could keep the short aliases and only fix the argument names, but that leaves the module unreadable. The sibling resolvers, the delete and put resolvers and the registration in DatabaseHelper are all moving to the named StorIO types (DefaultDeleteResolver, DefaultPutResolver, InsertQuery, UpdateQuery, DeleteQuery, StorIOSQLite). Mixing the two styles would be worse. UserTable is referenced across these resolvers, probably for the id column, so I'll import it explicitly from the tables package.

The main edge case is unchanged behaviour. getColumnIndex returns -1 for a missing column, and the Range lint check is suppressed, so a typo in a renamed argument would not be caught by lint. A test should put a fully populated User through the registered resolvers, read it back, and check each field against what was written. That includes the boolean mappings for card_push_settings and order_settings, plus the gson-decoded loyalty and card. It should then delete by id and confirm the row is gone. A similar round trip for CartTotals would pin down the discount fields.